The task object that `SeatsCallback` builds before updating its pending state is of a class named `g_2`, which says nothing about what it does. Readers of this callback cannot tell what work gets scheduled. The class should carry a descriptive name so the code explains itself.

In `SeatsCallback`, after marking the `AtomicMarkableReference` when needed, the code builds a task with `g_2(1, this)` and then goes into a loop over the `AtomicReference` held in `state`. The name `g_2` is unclear. The class lives in `androidx.work.impl.utils`, and what it does appears to be writing custom keys, so I am renaming it to `CustomKeysWriteTask`. A comment at the call site would leave the unclear name in every other file that uses it, so a rename is the better fix.

This is a rename only. The constructor arguments (`1` and `this`) stay the same, and so do the CAS loop and the markable-reference logic. The class declaration itself still needs to be renamed, and every other import or use of `g_2` in the project needs updating, which probably means more files. A compile across the project is the main check. A useful test would confirm that the callback still hands the same task into the pending reference.